The background task that copies asset bundles out of the APK into the app's files directory is hard to follow. The loop over bundle entries appears twice, and one method both walks nested folders and copies a single bundle. I want this tidied up so the walk and the per-bundle copy are clearly separate. Which bundles get copied, the returned count and the error handling should all stay exactly as they are.

Right now doInBackground lists ASSET_BUNDLES and calls copy for each child, summing the results. copy lists its own path. If the path has children, it runs the same loop again and returns. If it has none, it falls through to the bundle-copy body, which builds a target File under filesDir and opens the asset. So the same loop is written out twice, and the "empty list means bundle" rule sits at the top of a method whose lower half does something unrelated. I'll pull the loop into a single recursive copyFolder. For each child path it checks assets.list(path).length > 0 and either recurses or hands off to copyBundle, which keeps the existing file-copy body unchanged. doInBackground then makes one copyFolder call on ASSET_BUNDLES, and the IOException catch that sets mError stays as it is.

I'm keeping the behaviour the same on purpose, including the awkward cases. An empty asset directory still looks like a bundle, so opening it probably throws and the whole task ends with an error, as it does today. isSize is passed through unchanged. The cost is one extra list call per subfolder, since each is listed at the parent level and again inside the callee, which is negligible. A test should check that a flat layout and a nested layout both produce the same copied files and the same returned count as before.